The view-binding code in the map game fragment, and in several adapters and builders, still casts every `findViewById` result to a concrete widget type such as `ImageButton`, `TextView`, `SVGView` or `ProgressBar`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. I want these redundant casts gone so the binding code reads cleanly and the warnings stop. Nothing the user sees should change: quiz and study modes must inflate and behave exactly as they do now.

In `onCreateView`, the fragment reads `index` and `mode` from the intent extras. It then binds the toggle button, the `SVGView` map, the `RoundIndicator` timer, the question container and the share button from the root view. After that it branches on whether `mode` contains "study". Quiz mode inflates one panel layout and study mode inflates another, each into `questionContainer`. Each branch binds its own widgets from the inflated view: `questionNoBox`, `nextButton`, `questionBox`, `solutionBox` and `flagView` in quiz mode, and `searchBox`, `questionBox` and `flagView` in study mode. Every one of these lookups carries an explicit cast to the field's type, and so does the final `progressBar` lookup.

These casts exist because older `findViewById` returned a plain `View`. Now the method is declared generic over `T extends View`, so the target type is inferred from the assignment. The casts add nothing, and the tooling reports each one as redundant. The same pattern appears in `ExamListAdapter`'s view holder, in `MenuRowBuilder` where rows are built, and in `SubjectAdapter`'s holder. I clean those up together so the codebase is consistent, and I leave untouched the `parentView` line that already has no cast.

The alternative the code suggests is view binding or some other generated-binding approach. That would remove the lookups entirely, but it means build configuration changes and touches every field and layout. That is far larger than a warning cleanup, so I keep the lookups and only drop the casts. I also avoid changing any field types, so inference continues to pick the same concrete class as before.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference can fall back to `View`, and removing the cast would either fail to compile or choose another overload. Every lookup I touch here is a direct assignment to a typed field or local, so inference works. Runtime behaviour is unchanged: a generic return still performs the checked cast inside the call site, so a mismatched layout ID fails at the same point it does today. The mode-specific comment matters too. In study mode `nextButton` and `questionNoBox` stay null, and I leave the branching exactly as it is so nothing crosses over.

Since this is behaviour-preserving, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual test should still open the map fragment in both quiz and study modes. It should confirm that the panels inflate, that the timer is hidden in study mode, and that the exam list, subject list and start-page menu rows render with their text and images.